The ad and config helper class calls its libraries through short, unclear names: `nativeAd.a()`, `AdSize.i`, `interstitialAd.c()`, `mDatabase.b("Value").a(...)`, `alertBuilder.b()`. These do not match the public API of the Mobile Ads SDK, Firebase Realtime Database or the AppCompat dialog builder, so the class probably does not build against those libraries. Nobody can tell what each call does without guessing. I want every call in this class to use the libraries' documented method and constant names. Runtime behaviour must stay the same, so the app builds and the ad and remote-config logic can be maintained.

The class does four things. It fills a native ad view, hiding the body, call-to-action and advertiser slots as INVISIBLE when an asset is null. It builds a banner with a test device id, and it loads and shows interstitials. It listens to two Firebase nodes, "Value" and "API", copying child values into preferences. It also shows a simple alert dialog. The logic is fine to read. The trouble is the method names. Calls like `nativeAd.c()`, `interstitialAd.f()`, `dataSnapshot.c()` and `alertBuilder.a(title)` are unclear, and I don't expect them to resolve against the real library classes. The activities that use these SDKs have the same problem (`extends e`, `reward.c_2`), so this class is one part of a wider cleanup.

The fix is to map each call to its documented equivalent, using the surrounding code to decide which one is meant.
- On the native ad, the headline comes first and is set on the headline view. Body, call-to-action and advertiser go to their matching views, so `a`, `c`, `e` and `f` become `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`.
- The banner size becomes `AdSize.SMART_BANNER`, and the builder call that takes a device hash becomes `addTestDevice`.
- On the interstitial, the guard before showing is `isLoaded()`, the action is `show()`, and the id setter is `setAdUnitId`. The SDK setup call is `MobileAds.initialize` with the app id.
- On the dialog builder, the calls become `setMessage`, `setTitle`, `setPositiveButton("ok", ...)` and `create()`.

I am not restructuring anything, because the aim is a class that builds and reads clearly while doing exactly what it did.

The listener overrides need the most care. The anonymous `AdListener` currently overrides `d()`, `c()` and `a()`, each marked `@Override`, with `d()` and `c()` calling `super` with the same names. If I rename only the calls on the ad object, these methods no longer override anything. They must become `onAdLeftApplication`, `onAdClosed` and `onAdLoaded`, with the `super` calls renamed to match. Otherwise `@Override` fails the build, or, without it, the callbacks silently never fire.

For Firebase, `mDatabase.b("Value").a(listener)` becomes `getReference("Value")` plus a listener registration. I have to pick the right registration. The listener only implements `onDataChange` and the cancel callback, and each snapshot rewrites the stored preferences. A persistent `addValueEventListener` fits that better than a single-value fetch, and it keeps config changes flowing in while the app runs. Snapshot reads become `getValue()`, including the debug `System.out.println`. I keep the key matching exactly as it is, including the mixed casing like "RedeemArray" and "withdrawalArray", because those strings must match the database node names.

Other code needs a look too. The activities reference the interstitial, rewarded-ad and AppCompat classes, and they call into this helper. Some of them call `AdManager.loadBannerAd`, `showInterstitial` and `loadNativeAd`, so I need to check that those names line up with the method names this class declares. The rewarded-ad listener methods in those activities need the same override renaming I am doing here.

Testing is mostly about the build and unchanged behaviour. The project should compile with these SDK versions. A native ad with a null body or call-to-action should leave that view INVISIBLE, not GONE. An interstitial should be shown only when `isLoaded()` is true, and a fresh load should follow right after. `onAdClosed` and `onAdLoaded` should actually be invoked. The alert dialog should show the given title and message, and its single "ok" button should dismiss it. For remote config, a snapshot containing each key should put the right value into the matching preference. An absent key should leave that local string as "".